The edit-ride tests check only part of what a user goes through. After swapping a ride's origin and destination in the editor, they assert the trip model changed but never confirm that the home feed's card shows the places in the new order. The ride dialogs are also covered unevenly: the delete dialog's answers are tested, but the update dialog, which asks whether to change one ride or all repeats, has no coverage at all. I want the feed card's order checked after the swap, and both dialogs tested for answering by the checked option or by cancelling.

Today `openEditor` launches the app, opens the home screen, and finds the `trip_feed_list` RecyclerView as a local. It waits for two items and opens the second card's edit action. The swap test finishes the editor and asserts `trip.destination.address` equals the old origin, so it stops at the model. Because the feed reference is local to `openEditor`, a later assertion can't reach it. That is the first thing to fix. I'll keep the feed in a `lateinit` property that `openEditor` assigns, so each test can read the card after the editor closes.

For the card check, I want something that doesn't depend on which TextView holds which place. `AppDriver.texts` on the item view at adapter position 1 gives the visible texts in order. I'll assert that the index of the trip's current origin falls in `0 until` the index of the old origin, which is now the destination. That covers both "origin is present" and "origin comes before destination". A missing origin gives -1 and fails. A missing destination gives an empty range and fails. The card rebinds asynchronously after the editor finishes, so the check belongs inside `AppDriver.waitUntil`, not as a single assert. I'm assuming position 1 is still the edited ride after the update; the test already relies on that position when it opens the editor.

The existing dialog test builds a `DeleteRideDialog` per case and passes a lambda that pokes the view. Sometimes that lambda calls `RadioGroup.check`, sometimes it clicks the primary button, sometimes it cancels. Extending that to `UpdateRideDialog` would either duplicate the helper or make it generic over lambdas that repeat the same clicks. Every case is really "optionally check one radio button, then confirm or cancel". So I'll make `answer` generic over the result type. It takes the dialog as an `InformationDialog`, which I believe both dialogs extend, since they share `information_dialog_button_success`. It also takes the `Single<T>` from `observeResult()`, an optional option id, and a `cancel` flag.

I'll check the option with `findViewById<RadioButton>(it).isChecked = true` rather than through the group. That way the helper doesn't need each dialog's group id, and checking a button inside a RadioGroup should still update the group's checked id. The observer has to subscribe before `show()` so no emission is missed. Idling the main looper before reading `values().single()` stays as it is.

For the update dialog I'll cover three cases. With the repeating flag true and the "all" option checked, the answer should be `UPDATE_ALL`. With false and no option checked, it should be `UPDATE_SINGLE`. The third case is the one that matters most: with "all" checked but then cancelled, the answer must be `CANCEL`. That proves cancel beats the checked option and doesn't leak the selection.

The delete cases stay the same four: all with repeat days, single by default with repeat days, single with no days, and cancel. They just move onto the shared helper. The test name and KDoc should change to describe both dialogs answering by the checked option. The imports move from `RadioGroup` to `RadioButton` and add `Single`, the update dialog and its result, and `InformationDialog`.